Settings has a "Show finished pictures in library" switch, but the library ignores it today and always lists every picture, finished ones included. When the switch is off, which is the default, pictures the user has already finished should drop out of the library. The empty view should reflect what is actually listed. The user's own upload list under My works should keep showing everything.

When the task list loads, PaintingTaskListFragment stores the briefs in TaskStore, also hands them to UgcDataManager on the ugc upload page, and then gives the full list to the adapter. Nothing reads the show-finished setting, so finished pictures stay in the library regardless of the switch. SettingsActivity probably persists that switch as "prefShowCompleteInLibrary" in "misc_prefs" through setupShowComplete, and I still need to check that. I will read it with a false default and filter only what the adapter shows. TaskStore and UgcDataManager keep receiving the unfiltered list, because other screens depend on them and because onCollectChanged should still see every task. The filter applies only outside the ugc upload page and only when the setting is off. It drops a brief whose state in TaskStore.instance.taskStates is ExecuteStatus.Done. If taskStates is null, nothing gets filtered. The empty view must now key off adapter.tasks instead of the raw list, otherwise a library where every picture is finished shows neither rows nor the empty message.

The test should seed taskStates with one picture marked Done. It should then check that the library adapter drops that picture by default. AppTestHelper needs to reset taskStates on server start, because the states outlive a test in the same JVM and would otherwise leak between tests.